The three order-list response handlers in this store order tab view parse the server's "orderlist" JSON with local names that hide what they hold. "oa" holds one order object, "order" holds that order's goods array, and "sub_oa", "oin", "oins" and "os" are just as opaque. Because of this, anyone reading or changing the parsing has to trace each variable to learn whether it is an order or a goods line. I want these locals renamed to say what they contain, across all three handlers. Parsing, adapters and empty-state behaviour must stay exactly the same.

Each of the three handlers does the same work. It reads "result" with optInt, and when that is 0 it walks the "orderlist" array. For every element it builds an OrderStoreBeanOut: storeType, the raw JSON string in order_info, outOrderNo, postcode, status, id, actualPrice and depositPrice. It sets order_trade_num from the length of the "orderGoods" array. Each goods entry becomes an OrderStoreBeanIn with image, quantity, price and title. The handler prints the goods list to stdout, attaches it as trade_list, and collects the orders. After that it shows or hides no_order_box depending on whether the list is empty. Last, it builds OrderStoreAdapterOut, OrderStoreAdapterOut2 or OrderStoreAdapterOut3 and sets it on order_normal_list.

The problem is naming. The worst case is "order", which is actually the goods array of an order, while "oa" is the order. The comment "order中的每个对象对应一件商品" only makes sense once you know that odd mapping. "oin" and "oins" say nothing about being goods lines, and "os" says nothing about being orders.

I'll rename them as follows: os becomes orders, oa becomes orderJson, order becomes goods, sub_oa becomes goodsJson, oin becomes goodsLine and oins becomes goodsLines. I'll change the inline comment to refer to goods so it stays accurate. The three blocks are near-copies, so I'll apply identical names in all three. That way a reader comparing them sees only the real difference, which is the adapter class.

Pulling the shared loop into one helper method is the obvious alternative, since the duplication invites it. I'm not doing it here. That would change structure, exception flow inside each try/catch, and how each handler reaches no_order_box and the adapters. I want this step to carry zero behavioural risk and be easy to review as a pure rename. Extraction can follow later on top of clearer names. For the same reason I'm leaving goodsLine and goodsLines declared outside the outer loop and initialised to null. I'm also keeping the System.out.println, the JSON keys and the bean field names (including the misspelt order_weit_pay_monew and order_statue) unchanged, since other code and the server contract depend on them.

I need to check that none of the new names shadow or collide with a field or another local in scope in these callbacks, especially "orders" and "goods". A collision could compile silently and change which variable the adapter receives. Since it's Java, the compiler will catch any missed reference to an old name within these blocks. The same kind of cleanup is happening in related parsing code elsewhere (cart tariff groups, store promotions, message tabs, tag and intent helpers), so names across the project should read consistently afterwards.

For tests, the behaviour to pin down is that, for a given "orderlist" payload, each handler still produces the same OrderStoreBeanOut list. That means the same field values, order_trade_num equal to the goods count, and trade_list entries matching image/quantity/price/title in order. An empty list should still make no_order_box visible and a non-empty list should hide it. A non-zero "result" should leave the adapter untouched, and a malformed entry should still end in the JSONException catch.